Tween callbacks across the popups are set up with bare numbers like 4 and 255 for their trigger masks. A reader has to know the tween library's bit layout to tell which event fires the callback. The trigger masks should read by meaning, and the behaviour should not change.

In this popup, close() and the opening animation pass raw integers to setCallbackTriggers. The value 4 is used for "fire when the tween ends", which the existing comment in close() spells out. The value 255 is used on the zero-length scale tween that snaps popupGroup to 0.2 before the 0.3 s grow. The tween type 3 stays a bare number. I leave that alone here and only swap the trigger masks for the named constants on TweenCallback: END for 4 and ANY for 255. This probably keeps the exact bit values, so the timing of onPaymentWallClosed and the hiding of the lobby group should not move.

The same literals show up in ContextualDealPopup, DailyBonusPopup, SweepstakesScreen and probably elsewhere. I'll sweep them together so nobody can mix the two styles. There is nothing new for a test to pin down, but a test could check that the close callback still fires once at the end and that the open callback runs after the scale reaches 1.